The running-trip screen stores the "always_oren" preference in a field called `forceOre`. The name is cryptic and does not say that the screen is locked to landscape. The view lookups also carry redundant casts that add noise. Readability should improve with no change in behaviour. The orientation lock, the preference key and the bound views should all stay as they are.

In OldRunningActivity, onCreate reads the boolean "always_oren" from XApp.getMyPreferences(), defaulting to false, into `forceOre`. When it is true, it calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. The comment already says the screen is locked to landscape, but the field name says nothing useful. I'll rename it to `alwaysLandscape` so the condition reads as what it does. The preference key stays "always_oren", because renaming it would break values users have already saved. The field is private, so only this class refers to it. I still need to search the rest of the class for any other use of `forceOre` and rename that too, or it won't compile.

While I'm in this block I'll drop the explicit casts on findViewById for back, running_time, distance, total_fee, meter_wait_btn and meter_settle_btn. That depends on the project building against an API level or support library where findViewById is generic, which I should confirm. The fields' declared types stay the same, so type inference gives the same results. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A quick manual check with the preference both on and off, confirming the landscape lock still applies, is enough.